The binding's view-to-slot table is keyed by bare integer literals instead of resource ids. If resource numbering shifts on a rebuild, the tab layout and pager would silently stop mapping. The keys should follow the app's actual id values so these views are always found.

Right now the static block in TabPagerBinding4 fills sViewsWithIds with two hard-coded numbers, 2131363430 for slot 1 and 2131364077 for slot 2. Per the class comment, those slots hold the TabLayout and the NoScrollViewPager. The numbers are only valid while the app's generated R values stay the same. Once anything shifts the id numbering, mapBindings would look up ids no view carries, and the two slots would probably come back null. Other binding classes use the same two literals, so I'm changing them all together rather than just this one.

I'll import com.elvatro.user.app.R and use R.id.tab_layout_2 and R.id.view_pager, keeping slots 1 and 2 as they are. I need to check that both ids exist in the app R class and not only in a library R. That matters because a few sibling bindings already pull ids from library R classes. A test should inflate the layout and assert that the tab and pager fields are non-null and have the expected types.